The binding code calls its helpers under names that are terse or misleading, so the bindings are hard to read and check. The boolean-to-visibility helper and its callers in ErrorListBinding should use one clear, descriptive name, matching the renames made in other bindings, with no change in behaviour.

In ErrorListBinding, executeBindings sets recyclerView's visibility from highlightedValue when the 132L mask is dirty. It sets progressBar's visibility from selectedValue when progressDirty, which is dirty & 192L, is non-zero. Both calls go through VisibilityUtils.visibleOrGone. That name probably describes a boolean mapped to VISIBLE or GONE, but it reads oddly next to the helpers in the other bindings, which are getting names that say what they do (bind, setCompoundDrawablesTinted, setEdgeFlagsDetailed). I am switching both call sites to VisibilityUtils.toVisibility so they match BorderedInputFormBinding, which makes the same swap.

This is a rename only. The dirty-bit masks, the branches and the arguments all stay as they are. I still need to check that toVisibility exists in VisibilityUtils, or rename it there, and that it keeps exactly the old mapping. I also need to find every other visibleOrGone caller so nothing stays on the old name. A test should fix recyclerView and progressBar as visible when their boolean is true and hidden as before when it is false.